Every request helper in the shecare DataManager returns a `b<E>` imported from a package called `j`. That name is unclear and says nothing about what the handle is. Callers that want to cancel, check or hold on to a request have to work with this type. The helpers should return the standard Retrofit `Call<E>` instead. Each method must keep its name, parameters, the client it uses and its callback handling. Callers and the rest of the networking code can then use one well-known request type, and the papersdk DataManager, which does the same job, will match.

Today DataManager is a thin static facade over the Retrofit clients. Each helper picks a client: the one the caller passes in, or the singleton `ExtBasicRetrofitClient`, `ExtGodRetrofitClient`, `ExtLogRetrofitClient`, `ExtFamRetrofitClient` or `ExtAliRetrofitClient`. It forwards url, body, query map or params, plus the `BaseCallback<E>`, and returns whatever the client returns. That return type is `b<E>` from `j.b`. The name tells a reader nothing, and it ties every caller to it. Apart from return types, DataManager has no logic of its own. `downLoadFileByUrl` returns nothing, so it is not affected.

The need is to expose the real Retrofit type. The project is moving to `retrofit2.Call`. The new service interface for the shecare backend is declared with `retrofit2.Call` and the `retrofit2.http` annotations. The papersdk DataManager is getting the same `b<E>` to `Call<E>` treatment. Keeping `j.b` here would leave one facade speaking a different type from the clients beneath it and the SDK beside it. So I replace the `j.b` import with `retrofit2.Call` and change every return type to `Call<E>`. That covers the generic post, put, postUrl, get and delete helpers, and the concrete ones: `Call<UploadResp>`, `Call<UpLoadFileResp>`, `Call<BatchUpLoadFileResp>` and `Call<FeedBackResp>`.

I could wrap the client results in some local request-handle type so callers never see Retrofit. But that only swaps one opaque name for another, and the clients already hand back Retrofit calls. A plain return-type change keeps DataManager a pass-through. It also keeps it in step with the papersdk version, which makes the same move.

This only compiles if the client methods it calls now return `Call<E>`. Those are `BaseRetrofitClient.post`, `put` and `postUrl`, the basic singleton's `get` and `delete`, and the upload and feedback methods. I probably need to confirm each signature in `BaseRetrofitClient` and the Ext clients, since they may still say `b<E>`. Every caller that stores a DataManager result in a `b` variable also needs its type updated. New code like `HcgPaperUploader` already calls DataManager and should compile against the new signatures. Any remaining `j.b` imports elsewhere need a search.

Overload resolution is unchanged, because only return types move and parameter lists stay the same. The two `sendGetHttpRequest` overloads still differ by `String[]` against `String`. The three `sendPostHttpRequest` forms still differ by plain body, `String` param, or `Map` plus body. The unused `T` on the string form of `sendGetHttpRequest` stays as it is, harmless. The new service interface's comment notes that `BaseRetrofitClient` finds service methods by name and by the runtime classes of the arguments. So I must not touch what gets forwarded, only the declared type that comes back. `sendPutHttpRequest` still routes to `postUrl`, as its comment says, and I leave that behaviour alone.

A test should pin down three things. Each helper returns a `Call` from the client it names, for example the log client for `uploadFileLog` and the basic client for `uploadFeedback`. Cancelling that returned `Call` works as expected. The `BaseCallback` is still invoked with the typed response. A compile of the whole app is the main check that no caller still expects `b`.